The scheduling solution that the REST API returns carries its per-work-item violations as a raw map from work item id to violation code. The map does not come out of JAXB/JSON serialization as a clean, predictable structure, so clients cannot reliably read which work item has which violation. The solution should expose violations as a list of records, each naming the work item and its violation type. This lets clients such as the roadmap UI and the server job tests show scheduling violations to users.

Today RestSchedulingSolution stores violations in a field typed as HashMap<String, String>, marked @XmlElement. The constructor copies the incoming map with Maps.newHashMap, and getViolations hands back that map. A map field under JAXB does not marshal into a clean list of id/code pairs, so the scheduling payload clients get is probably awkward or lossy for the violations part. The rest of the class already sends assignments as a collection of small REST entity objects, and violations should follow the same pattern.

I'll keep the constructor signature unchanged, still taking a Map<String, String> from the solver side, so callers and the newViolationMap helper stay as they are. Inside, I'll turn each entry into a nested static RestWorkItemViolation with workItemId and type fields. It gets XmlAccessType.NONE and explicit @XmlElement fields to match the outer class style, plus a package-private no-arg constructor for JAXB. I'm initialising the list eagerly with Lists.newArrayList, so a solution built through the no-arg path serializes an empty list and not null. Making the nested class a public static type seems better than reusing some generic pair type, because the JSON field names become self-describing. An empty violation map just yields an empty list. Ordering follows HashMap iteration, so clients shouldn't depend on it.

The getViolations return type changes to List, so any server code or tests that read it as a map need a look. The server job test should create a real violation, for example by assigning an estimated story to a sprint. It should then confirm that the polled scheduling state contains assignments with "workItemId" and that the violation entries appear with their work item id and type. Other fixtures probably need adjusting so that scheduling can run end to end.